The icon lambda on our screens calls the composer through unclear single-letter methods (`z()` and `e()`). That makes its skip-or-draw logic hard to read and out of step with the other content lambdas. It should read in terms of the composer's named skipping API, and behave exactly as it does now.

Right now `IconLambda.invoke` draws the icon whenever `((n & 0xb) ^ 2) != 0` or `composer.z()` is false. Otherwise it calls `composer.e()`. From how the sibling lambdas use them, `z()` acts as the "can skip" query and `e()` as "skip to group end", but the names say nothing about that. The same pattern is being converted across the screen lambdas, so I want this one to use `getSkipping()` and `skipToGroupEnd()` too. The condition and the call to `IconKt.b` stay as they are, with the null content description and the 48 and 12 arguments. The only other edit is where `IconKt` is imported from. It moves to `a0`, which is probably the class that actually has the `b` overload with this signature. I still need to confirm that it resolves.

I am deliberately not reshaping the condition into the `(n & 11) == 2 && skipping` form used elsewhere. The two forms are equivalent, and keeping the existing shape lowers the risk here. A test should pin down two cases. When `n` is 2 and skipping is true, `skipToGroupEnd` is called and nothing is drawn. Whenever `n & 0xb` is not 2 or skipping is false, exactly one icon is drawn with no content description.